LogProvider.getCommonParams still calls the app info and link client through single-letter accessors, `a()` and `f()`. The related classes are being moved to descriptive names. Log common params should keep filling the app ID and the master session server address with readable, matching calls, so the build stays consistent.

Right now getCommonParams puts APP_ID by calling getAppInfo().a(), but only when getUserInfo() is non-null; otherwise it uses the empty string. If serverAddress is empty, it fills it lazily from getLinkClient().f(). What those letters return is unclear at the call site. The surrounding code is moving to descriptive accessors. IMClientAppInfo is replacing b()/c() with getPlatformType()/getAppVersion() and dropping the @Override, and LogReportConfigManager now uses getUserInfo().isLoggedIn(). So these two calls probably need to follow, or they will stop compiling.

I'll switch to getAppInfo().getAppId() and getLinkClient().getMasterSessionServerAddress(). I'm keeping the null check on user info, the empty-string fallback and the lazy caching of serverAddress exactly as they are. I still need to confirm that getAppId() exists on whatever type getAppInfo() returns and returns the same value as a() did. I also need to confirm that the link client type exposes getMasterSessionServerAddress(). A test should pin down that APP_ID is "" with no user info, and that the address is parsed into ip and port as before.